The ask panel is thin. It has no way to see all of a reader's conversations, so threads cannot be renamed or deleted, and consultations do not appear with them. It offers no quick start: no chip to continue the last thread, no link to today's daily card, and no suggested starter questions. An answer appears as one raw block, so its section markup and confidence notes show as text and its suggested follow-up questions cannot be tapped. Readers need to manage their threads and to read and continue answers easily, and each of these needs a regression test.

At the moment the ask panel's header slot in AskPanelThread is an empty lambda, and RoundItem writes the question and then round.answer as a plain Text. Whatever structure the answer has, such as its section headings, its confidence line or its block of suggested follow-ups, reaches the reader as markup. The only ask coverage in this test class checks that asking creates a "main:" thread and that the stub server keeps one round for it. The product work adds three things: a header with 全部对话 and quick chips, a parsed answer with tappable follow-ups, and a conversation list. Each needs a test that drives it through the UI.

For the conversation list, I seed two threads, 问甲 and 问乙, straight into stub.shell.threads and add a consultation through stub.consultation. After opening the panel and tapping 全部对话, I expect both threads and the consultation, with its "林 · 咨询" label. Rename and delete sit in a long-press DropdownMenu. That is the hard part. An open DropdownMenu keeps the main looper from going idle, so ScreenReader.nodes, which idles first, would probably stall. So I step the Robolectric main looper one task at a time, with a cap. I also read the semantics nodes myself: I reach WindowManagerGlobal's mViews by reflection, collect every ViewRootForTest, run measureAndLayoutForTest on each, and flatten the trees. The menu lives in its own popup window, so a single compose root would miss it.

The long-press goes to the first ancestor of the text node that carries OnLongClick, because the row rather than its label holds the action. After picking an item, I keep stepping until the item has gone and a 取消 appears. That way the rename dialog or the delete confirmation is really up before typing or clicking, with no race against the closing popup. "删除" shows up both as a menu item and as the confirm button, so the confirmation uses clickLast. The assertions check both the screen and the stub's thread store. After renaming, a title equals 改过的名字. After deleting, no thread has id t-乙. Finally, tapping a row should open its thread, where 问一问这册书。 shows and 全部对话 does not.

For the chips, I seed a thread on a different reading (另一册) with a recent updated time and a last question and answer. The header should then offer "接着上次 · 问甲", today's daily card and a starter such as 今年换工作，时机合适吗？. Tapping a starter has to fill the question field. I read that back through the SetText node's EditableText, and AskPanelThread keeps a local draft ahead of target.draft so that a starter chip's question reaches the field. Tapping the last-thread chip must turn panelTarget to t-甲 and show the other book's title.

For the answer, the stub's reply probably carries the section markers and the 〘追问建议〙 block. The test asserts that 盘面依据, 我的判断, 把握·中 and 落到眼下 appear, along with 接着可以问 and the follow-up question. The raw markers (〘追问建议〙, "## ", 把握度：) must not appear. Tapping a follow-up then has to put it into the question field. That follows from RoundItem passing onPick back to the composer's text.

The shared helper openPanel waits for 今天 and for a non-empty readingList. It sets pendingNavigation to a PendingReadingAskLaunch for 林的命书, accepts 同意并继续 and waits for 新的续问, so the three tests start from the same place. The stub also has to serve thread rename, thread delete and the consultations list. That needs checking on the server side.